The stand-alone Configuration Manager cannot open a grid's configuration. It expects the host plus a registry/router port, and it connects the registry directly without any topology. Its model manager then always reads the configuration as if it ran inside a node. This does not work in the stand-alone case. Users should be able to start the manager with a host and that host's grid agent port. The agent should supply the topology that names the agents and the registry, and the editable model should come from the topology the agent holds. This would let the manager run outside a node.

Today the stand-alone main method takes two arguments, host and "registry/router port". It creates an AgentRegistry with a null topology and calls connect(host, port) on it. The comment there says the topology is filled in later by updateTopology, once it has been read through the registry. createModelManager always builds an MMNodeBasedProvider, so every ModelManager reads configuration the node-local way. That is wrong when the entry point runs inside the stand-alone manager, where registry is an AgentRegistry and no node configuration backs it.

I'll restructure startup so the user points the manager at a grid agent. The registry asks that agent for the topology through updateTopologyFromAgent(host, port). That topology names the agents and the registry, so afterwards autoConnect(false) can connect to what it describes, and the editable model is read after that. In createModelManager I branch on whether registry is an AgentRegistry. If it is, I build a DefaultMMProvider from the topology model returned by registry.getProxy(GridAgentModelProxy.class).getTopologyModel() and pass the registry along. Otherwise I keep MMNodeBasedProvider. An instanceof check is the narrowest split: the node path stays untouched, and I don't need a new configuration switch. Each call still creates a fresh provider, which matches the existing contract in the comment, and I update that comment to describe both cases. The usage message and argument comment change to say "grid agent port". The argument count stays at two, and a non-numeric port still throws NumberFormatException.

updateTopologyFromAgent, autoConnect and DefaultMMProvider's constructor probably need adding or checking in other files. ProxyConnectionFailedException must still cover a failed agent contact. A test should check that a stand-alone AgentRegistry gets a model manager backed by the agent's topology model, and that a node-hosted registry still uses the node-based provider.